The diagnostic (fault list) screen has three problems. Records from the same month of another year show up in the current month's list. In 12-hour mode the times are wrong: midnight reads as "0:xx am" and noon as "12:xx am". Closing the fragment can crash when the activity's state has already been saved. The list should show only the chosen month and year, times should read 12am and 12pm the usual way, and closing should never crash.

In DiagnosticFragment, the loop that builds storyDayArray compares only Calendar.MONTH of each record against calendarMonth. Any stored record from a past year in the same month slips into the list. The fix is to also require Calendar.YEAR to match. Comparing the full date in some other way would be heavier than needed. The same month-only filter appears in the story screens and DiagnosticActivity, and those probably need the identical year check so every screen agrees. timeToString treats only h>12 as pm, so 12 becomes "12am" and 0 stays "0am". I'll make h>=12 pm, keep 12 as 12, and map 0 to 12 on the am side. The twin copies of timeToString elsewhere need the same mapping.

The close path calls fTrans.commit() on a remove transaction. If that runs after onSaveInstanceState, Android throws. Nothing in the removed fragment's state needs preserving, so commitAllowingStateLoss is the plain answer. I'll add a comment saying the activity may already have saved its state. A test should cover these points. A record from the same month a year earlier is excluded. Hours 0, 12 and 13 in 12-hour mode format as 12am, 12pm and 1pm. 11 stays am. Closing the fragment after the activity is stopped doesn't throw.